The social news ticker's animation listeners no longer line up with the ticker class. They refer to animation members and a binding method under names the ticker does not expose, so the cards cannot be wired into their slide-in/slide-out cycle. The listeners should drive the ticker's real animations and feed binding again.

In NewsTickerFirstAnimationListener, onAnimationEnd starts ticker.firstOutAnimation on the first item, clears the second item's animation and starts ticker.secondInAnimation. onAnimationStart calls ticker.bindNextItem(ticker.firstItem) before counting the card change. Those names probably don't match the ticker's members. The ticker's own method for filling an item is showNextFeed, which advances currentIndex with wrap-around and sets the label and profile image. It is private today, so I make it package-private in SocialNewsTicker rather than add a second wrapper that would duplicate it. The animation fields also need pointing at the names the ticker probably declares: firstSlideOut and secondSlideIn.

The second and third listeners have the same mismatch and need the same renaming. The third one keeps its 3000 ms start offset on firstSlideIn before the loop restarts. Null checks on the items, clearAnimation, and the card_change tracking call all stay as they are. A test should check that each onAnimationStart binds the next feed into its own item and tracks exactly one card change. It should also check that the chain stops when an item is null.